Several generated model classes, among them Parameter, Map, Arg, Atom, Matrix, Peak, PeakGroup and AtomArray, override equals but not hashCode. Two equal instances can therefore hash differently, which breaks HashMap and HashSet lookups. Equal objects should hash alike.

Parameter defines equals, and it probably treats an empty scalarsAndArraiesAndMatrixes list the same as a null one. It has no matching hashCode, so it inherits Object's identity hash, and two Parameters that equals calls equal land in different buckets. The same gap is in the sibling classes. Each one needs a hashCode built from exactly the fields its equals compares. I'll use java.util.Objects.hash over the getters, and pass null for any list that is null or empty. That way an empty list and a missing list hash the same, since equals probably treats them the same. If I hashed the raw getter instead, it would likely create an empty list, and that list's hash differs from null's, so the normalisation matters.

The field set has to match each class's equals exactly. I need to check each equals again to be sure I haven't added or left out a field, and check whether Map and Matrix, which extend BaseClass, have an equals that also compares superclass state. A test should build two equal Parameters, one with a null list and one with an empty list, and assert that their hashCodes match. It should also check that equal objects are found in a HashSet.